The device card's star, which marks a device of the current house as a favorite, has no clear client call behind it. Callers have to reach for the numbered favorite methods, which are unclear. Marking and unmarking a favorite device from the UI should go through plainly named client calls.

ApiServiceClient already has addFavorite2 and removeFavorite2, which take a house id and a device id. addFavorite2 returns a Single and removeFavorite2 returns a Completable. There is also a removeFavorite that goes to IDevices with a uuid and favoriteId. The numeric suffixes don't say which one the star should use. So I'm adding addFavoriteDevice and removeFavoriteDevice as thin delegates to the "2" variants. They keep the same parameters and return types, so no request logic is duplicated. I'm not renaming the existing methods, because other callers probably depend on them.

To get the house id and client, the view side needs HomeDevicesViewModel.apiFor and currentHouseId. currentHouseId can return an empty string when no house is chosen, so callers should probably guard against that before calling. A test should pin down that each new method passes its arguments straight through to the matching "2" method.